The zero-argument lambdas in the app, such as PrincessEventFragment's start-button animation initializer and the view-model store and factory providers, implement a project-local callback interface instead of Kotlin's standard one. Because of this they cannot be passed directly to Kotlin APIs that expect a plain zero-argument function. They should use the standard Kotlin function type so the interop is uniform.

In PrincessEventFragment, StartButtonAnimatorInitializer extends Lambda and implements com.ixvonix.lib.Function0Callback, and its invoke returns the pulsing start-button animator. The other zero-arg lambdas elsewhere do the same. Consumers such as ViewModelLazy or Kotlin's lazy probably expect kotlin.jvm.functions.Function0, so the custom interface gets in the way. Wrapping or adapting each call site would only add glue. Since every one of these classes already extends a Lambda base class (TypeNameDescriptorProvider's is the one in com.ixvonix.lib, not kotlin.jvm.internal.Lambda) and exposes `Object invoke()`, implementing Function0 directly is the cleaner fix.

Here I only swap the import and the implements clause, and the animator logic stays as it is. The other classes need the same treatment, including field types like ViewModelStoreProducer.ownerProducer. I still need to check whether anything else references Function0Callback by type, such as casts or method parameters, before the interface can be dropped. A test should confirm that the initializer is a Function0 and that invoking it still gives the same animator.